When a mail event listener subscribes or unsubscribes a listener from inside its own event handler, dispatch of that event can fail with a concurrent-modification error and the remaining listeners are never notified. Listeners should be free to change subscriptions while handling an event.

In the non-empty branch, `EventBus` walks the live `listeners` list backwards with a `ListIterator`, calling `onEvent` on each listener that is still reachable. Where the `WeakReference` has been cleared, it prunes the entry with `iterator.remove()`. If a handler subscribes or unsubscribes, the list changes structurally under the iterator. The next `previous()` or `remove()` then probably throws `ConcurrentModificationException`. I iterate over a snapshot instead, a `new ArrayList<>(listeners)` starting at the same end index, so changes inside handlers can't break the loop.

Pruning can no longer go through the iterator, because that would only touch the copy. So I keep the `WeakReference` entry and call `listeners.remove(entry)` on the live list. `WeakReference` doesn't override equals, so this removes that exact reference, and if it is already gone the call just returns false. Using a snapshot has consequences. A listener added during dispatch is not notified of the current event. A listener unsubscribed mid-dispatch by another handler is probably still called once, since the copy still holds its reference.

Tests should cover a listener that unsubscribes itself inside `onEvent`, and one that subscribes another listener. In both cases no exception should be thrown and the other listeners should still be called in reverse subscription order. A test should also confirm that a garbage-collected listener is still pruned from the live list.